When a user buys an item from the shop archive, the code that picks the matching product out of the queried billing details is clumsy. It scans the list twice and indexes the raw list after a null-safe check. The purchase flow should launch for the matching product, or show the existing warning when there is none, through one clear lookup.

Inside the querySkuDetailsAsync callback, the code first asks whether skuDetailsList.orEmpty() contains any entry whose sku equals productId. It then filters skuDetailsList again, this time without orEmpty, and takes element [0] to pass to billingManager.initiatePurchaseFlow. This works only because the earlier check guarantees a match. Still, it walks the list twice, and the null handling differs between the two accesses. It is the kind of code that breaks quietly if someone edits one half and not the other.

I'll do a single firstOrNull on skuDetailsList.orEmpty() and branch on whether the result is null. That gives one pass, no indexing, and a smart-cast value to hand to initiatePurchaseFlow. If several entries share the sku, the first match is still the one used, as before. A null or empty list, or one with no match, still falls through to showWarning("Could not purchase this item."). A test should pin down both branches: a present productId launches the flow with exactly that SkuDetails, and a missing one or a null list shows the warning.